The project's code must build for a target without Java 7 language features, and the try-with-resources blocks block that. The product table loader should still read the asset, fill the pay item arrays, log when the table is missing, and always close the asset stream.

The static initializer of PayConstant opens PayConstant.json from the app assets. It reads the whole file through a Scanner delimited by "\\A", parses the "items" array and fills PayItemIds, PayItemPrices and the related arrays. Any failure is caught and logged as "no product table". The stream and the Scanner are declared as try-with-resources, which probably does not work on the toolchain or API level we now support. The same pattern is being removed in SwitchConfig, PaymentQueryTask, VideoAdData, UserAppHelper, EncryptUtil and MediaPathUtil, and the lambdas in VideoAdData are going too.

I keep the InputStream in a variable that starts as null, open it inside the try, and close it in a finally if it is not null. Opening before the try, as EncryptUtil does, won't work here. A static initializer cannot let a checked exception escape, and a missing asset should still reach the existing LogE. The Scanner only wraps the stream, so closing the stream is enough. An IOException from close is printed and not thrown, so a failed close cannot break class loading. A test should check two cases. With the asset present, the arrays are filled. With it missing, the arrays stay empty and the message is logged.